Many JSON parsing loops call each array element `obj`, which says nothing about what the element holds. In the box parser, the loop over `boxInfo.path` should give its element a descriptive name so the code is easier to read. Behaviour must not change.

In the box parser, the code builds a `JSONArray` from `boxInfo.path` and walks it. It holds each element in a variable called `obj`. When an element has `boxWaitName` it copies that value into `boxInfo.md5`. When it has `boxOpenName` it copies that value into `boxInfo.url`. Because the loop runs over every element, a later element that has the key overwrites an earlier one. The name `obj` hides that each element is an item of the path array. Other parsers in the project use the same generic name, and they are being renamed in the same way.

I'll rename the variable to `itemJson` and touch nothing else. The declaration before the loop, the null check, the `has` checks and the `optString` calls all stay as they are, so the overwrite order and the try block behave exactly as before. No other code refers to this local variable. A test should confirm that an array whose elements carry both keys still sets `md5` and `url` from the last element that has each key.